Several BO19 Robolectric tests repeat the same boilerplate. Each one launches the main screen and waits for the camera to connect and finish its after-connect requests. Several also pick a photo through smart print's picker, confirm the print dialog, or install the handler that drops ML Kit's native-library load error. Because every test carries its own copy, the copies can drift apart, and the tests are harder to read than the scenarios they describe. I want these shared steps written once, in the shared test rig, so every test does them the same way and each test reads as its scenario. Test behaviour should stay the same.

Today every BO19 test builds its own Bo19Rig and then inlines the common steps. The edit-print, smart-print, remote-mode and firmware tests each call launchMain().get() and then runUntil on InstaxApplication.isConnected together with camera.asked.size > 20. The edit-print and smart-print tests both click btnSelectImage, take nextStartedActivityForResult and feed back an Intent carrying IMAGE_PATH_KEY and RESIZED_IMAGE, each pointing at the photo's file Uri. Only the smart-print test asserts that the started activity is ImagePickerActivity. Both also wait for the latest ShadowDialog to have imgFilmControl and then click that dialog's btnPrint. The edit-print and gallery tests each replace the default uncaught exception handler so that an UnsatisfiedLinkError is swallowed. That error comes from ML Kit's text-recognition native library, which is not there under the JVM. If it reached the default handler on ML Kit's thread, it would end the test run.

The rig already owns launchMain and runUntil, so it is the natural home for these steps. I'll add launchConnected, which returns the MainActivity once the connect condition holds. I'll add pick(main, photo) for the picker round trip, confirmPrint for the dialog, and withoutTextRecognitionLibrary for the handler. I considered a JUnit rule or a base class for the handler. But only some tests need it, and the rig is already a field in each test, so a plain method call keeps things opt-in and explicit.

In pick I'm keeping the assertion that the picker is ImagePickerActivity. It is cheap, and the edit-print test now gains it too, which tightens that test without changing what it exercises. The handler wrapper must still chain to the previous handler for any other error, so real failures still surface. Note that it installs a process-wide default and is never restored. That is the same as before, so test isolation does not change. launchConnected returns the activity rather than the controller because every caller only used get().

The rig gains imports for Activity, Dialog, Intent, Uri, View, InstaxApplication, R, ImagePickerActivity, File, assertEquals and ShadowDialog. The tests drop the imports that become unused, such as shadowOf, ShadowDialog and InstaxApplication in the files that no longer touch them. The existing tests themselves are the check here: each should pass unchanged in outcome. That means the printed image still matches in the edit and smart-print flows, film still reaches 9, and the gallery, remote and firmware scenarios still complete.